The fragment constructors build their view-model owner lazy through the opaque helper b0_2.p with an unexplained integer argument. That makes it hard to see what laziness mode is used. They should use Kotlin's standard unsynchronized lazy so the intent is readable.

Today LoginOtpFragment wraps its a2_2 factory producer with b0_2.p(factoryProducer, 14). It then shares that Lazy across the store-owner, creation-extras and factory providers passed to c_2.l. The meaning of b0_2.p and its second argument is unclear. Several sibling fragments do the same thing with different integers: EditProfileNameFragment, EditAvatarFragment, the live TV fragments, AddProfileFragment and ManageProfilesFragment. That probably means the number selects a dispatch branch and has nothing to do with laziness. The fragment owner is only touched on the main thread, so LazyKt.lazy(LazyThreadSafetyMode.NONE, producer) states the intent directly. It also behaves as an unsynchronized lazy should.

I'll swap the qp.b0_2 import for kotlin.LazyKt and LazyThreadSafetyMode, and replace the fully qualified qp.b0_2.p calls the same way in every sibling fragment. The per-site integers still passed to ViewModelStoreOwnerProvider and the other providers stay as they are. Before dropping the b0_2 import, I should check whether b0_2.p has other callers. A test should confirm that the view model resolves once per fragment and that all three providers share the same owner.